The journey test for a user's page covers following and unfollowing an author, but nothing checks the reader's own article list. That screen is reached from a profile's "all articles" link, which opens it with only a user id and nothing for the other argument. Nothing confirms that the screen, opened this way, lists the articles that user wrote, or that tapping a row opens that article. This needs to work end to end against the stub server and be covered by a test, so a broken entry point or list fails the build instead of reaching readers.

The test class exercises the author page today: it opens the page, taps `authorFollowLy`, and checks the follow state and the stub store. The reader's own article list, `MyArticleListActivity`, is entered through `Companion.start`. The profile's link passes null for the second argument and "10001" as the user id. I suspect this path does not survive, perhaps because of how the activity reads its extras or builds its request for that user's articles, so I still need to read the activity and its adapter before deciding what to change there.

For the test I don't want to hand-craft an intent, because that would hide exactly the path a profile takes. Instead I start from a plain host `Activity`, call `Companion.start` with the same null argument the link uses, and build `MyArticleListActivity` from `shadowOf(profile).getNextStartedActivity()`. The data comes from cloning the existing stub article "a1" with `deepCopy`, then setting `articleId` "mine1", `authorId` "10001" and a distinctive title before adding it to the "articles" store. This means the row appears if the list really filters or requests by that author. Cloning keeps every other field the adapter may bind valid without my listing them. I pin the screen to `w360dp-h640dp` so the `RecyclerView` has real dimensions and lays out children. Otherwise `getChildCount()` could stay at zero and the wait would time out for reasons unrelated to the feature.

The test then waits until `recycler_view` has children, finds the row by its title using `Reading.shown`, and taps it with `Reading.tap`. It asserts that the next started activity carries an `articleId` extra of "mine1". That pins both halves: the right user's article is listed, and the click hands the correct id onward. Any production fix belongs in the activity or adapter, and the class comment should say the journey now covers this too.